The repository factories in the core repositories package, starting with GeneralRepositoryImpl_Factory, are typed against `et.d_2` and `et.h_2`. These names are opaque. They say nothing about the role each type plays, so the factory code is hard to read, review, or wire into the dependency graph with any confidence. I want these factories to declare themselves against the standard Dagger factory and provider contracts, so anyone reading or calling them can see what they are. How each factory builds its repository should not change. The same cleanup applies across the sibling repository factories, so the package is consistent.

GeneralRepositoryImpl_Factory implements `d_2<GeneralRepositoryImpl>`. It holds four `h_2`-typed sources: the AppDatabase, the GeneralApiService, the DriversLoader and the SharedPreferences. It takes the same four through both its private constructor and the static `create`. The class comment says it builds GeneralRepositoryImpl from these. The doc on `create` says nulls are not rejected there and only show up as a NullPointerException on `get()`.

Nothing in the names `d_2` and `h_2` explains them. In context they behave like Dagger's Factory and Provider. The fields are read through `get()`, and `create` hands back the factory. So I'm retyping the class to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for every field and parameter. I'm only swapping the two imports, not adding a local wrapper or alias to keep the old names alive. A wrapper would keep the unclear names alive and add another layer.

Only the types change. Field names, constructor order, the `create` signature order and the documented null behaviour all stay as they are. I'm not adding null checks, because that would change the contract the comment describes. The sibling factories need the same edit or the package ends up half converted: GeographicalInfoRepositoryImpl_Factory, DialogRepositoryImpl_Factory, DialogActionsRepositoryImpl_Factory and AttachmentRepositoryImpl_Factory, plus others beyond those. Every caller that passes `h_2` instances into `create` also has to hand over `Provider` instances. The class comment says DriverDialogsMapperHelper_Factory needs a GeneralRepository, so it probably consumes this factory, and it will need a look too. I still need to check that `dagger.internal.Provider` is available in the Dagger version on the classpath, and whether anything else in the project still references `et.d_2` or `et.h_2`.

A test should build the factory through `create` with simple providers for the four dependencies. It should confirm that `get()` returns a GeneralRepositoryImpl built from exactly those values. A second case should pass a null source and check that `create` itself does not throw, and that the NullPointerException appears on `get()`, as documented. Compiling the dependency component is the broader check that every caller was moved over.